In reportAndGetId, the map of report parameters is named paramsAlpha, which says nothing about what it holds. It should get a name that says what it is for, with no change in behaviour, so the reporting code is easier to read and maintain.

Right now reportAndGetId builds a fresh HashMap called paramsAlpha. It fills the map with utdid, tid and userId from the incoming params, using an empty-string default through MapUtils.getOrDefault. It passes the map to StatReporter.getInstance(context).report(0, ..., null) and then returns DeviceIdProvider.getDeviceId(context). It is unclear what "Alpha" is meant to mean, and the map is simply the payload for the report. I am renaming it to reportParams, which keeps it clearly apart from the caller's params argument.

This is a pure rename of a local variable. The keys, the empty-string defaults, the report arguments and the returned id all stay exactly the same. The JSON string in DeviceInfoProvider gets the same kind of tidy-up in the same pass. Nothing outside the method refers to the local name, so nothing else needs changing. Any existing test should still show that absent keys are reported as empty strings and that the id comes from DeviceIdProvider.